DraveNorEventCountQuery, the query that fetches bet counts grouped by event, builds against local operation and response types rather than Apollo's own API. Because of that, it cannot be handed to the Apollo client the way a standard query can. Its data marshaller also calls a list-writing method whose name is unclear and does not fit Apollo's writer API. The query should work as a proper Apollo Query. It should parse responses from a source or a ByteString, build its own request body, and serialize its list field correctly. This should also work with default scalar adapters, the same as the other queries being moved over.

The class declares itself as Query<Data, Data, Operation.Variables>. However, Operation, OperationName and Query come from a local operation package, ResponseReader from apollo.response, and collapseSpaces from a response package. The Data marshaller writes betCountByEvent through writer.k, which is an unclear name and not the list method on Apollo's ResponseWriter. So the class speaks a different API than the Apollo runtime expects. I point the Operation, OperationName, Query and ResponseReader imports at com.apollographql.apollo.api and its internal package. collapseSpaces comes from apollo.response, the same place CashoutQuery already imports it from. The list write becomes writeList. Its lambda stays the same: each element goes through listItemWriter.writeObject, and a null element is written as null, so positions are kept, as the doc comment promises.

Apollo's Operation probably requires the parse and composeRequestBody overloads, so I add them. parse with a BufferedSource and adapters delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer and calls it. The forms without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters calls OperationRequestBodyComposer.compose with autoPersist false and withDocument true. The form without arguments uses the default adapters. I could move this shared block into a common base class, but CashoutQuery, AllPromotionsQuery and HomeScreenPromotionsQuery each get the same inline block, so I keep it per class for consistency.

Parts of this class outside the import block and the marshaller still need a look. The responseFieldMapper, wrapData, variables and any three-argument composeRequestBody have to match Apollo's signatures now. In AllPromotionsQuery, for example, the mapper method becomes map(ResponseReader). I also need to check that BetCountByEventMarshaller produces an Apollo-compatible marshaller. A test should parse a sample payload with a null list element and confirm the order and the null survive. It should also marshal Data back and compare. Finally, it should check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) and includes the query document.